The new-houses tab has a district filter that lists cities: "any city" first, the agent's own city next, then the others. Choosing a city there does not reliably narrow the project list to that city's projects, or the filter label does not show the choice. Picking a city and then an area should list that city's projects and show the city's name on the filter. This needs a regression test.

The house source screen opens through the "lianjiaatom://tab/house" route and fills its list with new-house projects. An existing test already checks the unfiltered load: three projects, with "Riverside Garden" first after the header views. The filter path has no test at all. Tapping `ll_filter_1` opens a city list `lv_city` and an area list `lv_area`. For this test's data the city list should have exactly three rows: any city, the agent's city, and one other city. I expect picking the third row and then the first area to reload the list with "Bund Residence" at the top and set `tv_filter_1` to "Shanghai". I don't know for sure yet that the fragment passes the chosen city to the request and updates the label. That still needs a look, and probably the fake server data too, so it returns a Shanghai project for that city.

In the test I trigger clicks with `performItemClick`, using a view taken from the adapter. Positional clicks are flaky under Robolectric without layout. I wait on the adapter condition and do not sleep for a fixed time. After that I pin down two things: the first non-header item's `resblockName` and the filter label's text.